When more than one message input bar exists, for example after a chat screen is rebuilt or when two conversations are open, the hold-to-record button labels ("press to record", "release to end", "release to cancel") change on whichever bar was built most recently, not on the one the user is pressing. Each bar's record button should show its own recording state.

Right now the input bar keeps its record button in a static field, and showPressToRecord, showRecordEnd and showRecordCancel are static methods that set text on that shared field. The class's own comment says the label methods always change the button of the most recently built bar. The touch listener calls these static methods on press, on move (switching between the cancel and end labels depending on the drag), and on release or cancel. So once a second bar is constructed, touches on the first one update the wrong button. The static field probably also keeps a stale button and its view tree alive after the bar is gone.

The fix is to make recordButton an instance field and the three label methods instance methods, then have the touch listener call them on this.inputBar instead of on the class. The listener needs a reference to the bar it belongs to. Whoever creates the listener, probably the bar itself, has to pass the bar in, and any other callers of the old static methods need a look. Nothing else in onTouch changes: the recording and recordStopped flags, the handler messages and the drag view logic stay as they are. A test should build two bars, drive press, drag and release on the first, and check that only the first bar's button text changes.